When a pushed material requisition bill has no inventory org yet and the user sets one, the org-change handling assumes an old org always exists and fails. The user should still get the confirmation, and choosing Cancel should leave the org empty.

In MaterialReqBillPlugin, the org-change path builds orgidSet from the new bizOrgId and from oldBizOrg.get("id"). Those IDs are used to refresh the base data use range before querying. The Cancel branch of the confirm callback restores the old org by calling changeOldOrg(oldBizOrg.get("id")). Both places dereference oldBizOrg with no check. On a pushed bill whose bizorg is null, setting an org fails before the confirm can show, and a Cancel would fail again. I guard both places. I add the old id to orgidSet only when oldBizOrg is not null, so the refresh covers just the new org. On Cancel I pass null to changeOldOrg, which is the honest "previous" value. I still need to check that changeOldOrg accepts null and clears the field.

The test loads the data, nulls bizorg on bill 2, and runs the form with bizorg=200 and the answer Cancel. It asserts that exactly one message box is shown and that bizorg ends up null. This pins down both guarded paths.